The test host's `start(Intent)` launches any activity class named in the intent, even one the app manifest never declares. Real Android refuses such launches, so tests can pass while the shipped app would crash. `start` should fail the way Android does for undeclared activities.

Right now `Host.start` takes the component's class name, loads it with `Class.forName`, and hands it to `Robolectric.buildActivity(...).setup()`. Nothing consults the manifest, so a missing `<activity>` entry goes unnoticed in tests. On a device the same intent throws `ActivityNotFoundException`. That mismatch is the gap to close.

I plan to ask `app.getPackageManager().resolveActivity(intent, 0)` before loading the class, and throw `ActivityNotFoundException` when it returns null, with the component in the message. I prefer this to reading the manifest by hand because it goes through the package manager, which Robolectric fills from the merged manifest, probably the same path the framework uses. Throwing the real Android exception keeps the behaviour faithful, and callers that already catch it still work. The check runs first, so an undeclared class is rejected before any reflection.

A test should launch a declared activity and succeed, then launch an undeclared one and expect `ActivityNotFoundException`.